The dislike-reason screen does not react correctly to what its view model sends. When the user picks "other" or submits a reason, the page should ask for free-text feedback or move on to the thank-you page, but the observer handles an unrelated feedback type, so these events fail or are ignored. The send button's colors also go through helpers that don't fit here. The page should follow the view model's effects and style the button reliably.

DislikeOptionObserver is one callback that serves three streams, chosen by mode. In mode 0 it casts p1 to Feedback and branches on GptFeedback and SketchFeedback. The dislike view model, though, emits the ShowFeedbackEffect and DismissEffect objects from the dislike package. Those are plain objects, not Feedback, so the cast probably throws and neither branch ever runs. I'll drop the cast and match p1 directly: ShowFeedbackEffect goes to the free-text branch and DismissEffect to the adapter branch. Anything else still leaves the pager where it is. The existing guards stay as they are. The feedback branch still returns when there is no parent, and binding!! still throws if its view is gone. The dismiss branch returns when the adapter is null. Mode 1 keeps its cast to List<DislikeOption>, which now comes from the dislike package. I'll add an unchecked-cast suppression there because the element type can't be checked.

For the button styling I'll use ContextCompat directly, with getColorStateList for the background tint. The text color is a resource id, so it must go through ContextCompat.getColor before setTextColor. Passing the raw id would give a wrong color. Both the selected and unselected color pairs keep their values.

Tests should check four things. Emitting ShowFeedbackEffect triggers the feedback path. DismissEffect advances the pager and does not crash when the adapter is missing. A list submitted in mode 1 reaches optionAdapter. The button gets resolved colors rather than raw ids.